Once a khetmeh is fully read and the finished card is shown, the stored khetmeh can still point at the finished one or at a stale "next" value. Joining again and finishing the next khetmeh should show its card exactly once, with no leftover state.

When the hourly check finds the khetmeh finished, it cancels the alarm and shows the finished notification. It also sets "khetmeh_number" to "next_khetmeh_number", falling back to khetmehId, which is the finished khetmeh itself. If the user has not joined a new one, the stored number still names the finished khetmeh. Also, "next_khetmeh_number" is never cleared, so a value that has already been used can be picked up again when a later khetmeh ends. That can make the app report the wrong khetmeh or show a finished card more than once.

I will change the fallback to 0, which probably means "no current khetmeh", and remove "next_khetmeh_number" in the same editor commit, so each pending join is used only once. The test should cover three steps. First, finishing with no pending join leaves "khetmeh_number" at 0. Second, a new join sets the next khetmeh, and a check on it while it is still unfinished shows no card and keeps the alarm. Third, a join made during the reading is carried over until that khetmeh's card is shown.